Robolectric tests leak state into one another through JVM statics. Saved preferences carry over, screens from earlier tests stay subscribed to the default EventBus, and ButterKnife's tap gate can stay closed. The result depends on test order. Every test should begin as a freshly installed app process, the same way in every test class.

Today each test class patches this leakage in its own way. MineJobsTest and AccountJobsTest clear SPStaticUtils and force ButterKnife's DebouncingOnClickListener.enabled back to true. PayJobsTest, WebJobsTest and AddressJobsTest only reset the flag. ScreensJobsTest uses raw reflection to do it. Market, Category, Cart, Frame and Search reset nothing. None of them touches EventBus's defaultInstance, so activities registered in earlier tests probably still receive events posted later. The flag problem comes from the host dropping the main-looper post that would reopen the gate.

I want one static helper in TestSupport that every class calls first in its @Before. It should clear SPStaticUtils, null EventBus.defaultInstance so that getDefault() builds a fresh bus, and set enabled to true. Clearing preferences first matters because ScreensJobsTest signs in through SPUtils just after the reset. AccountJobsTest and ScreensJobsTest must register themselves only after the bus reset. A test should pin down that a subscriber from an earlier test no longer gets events.